The image abstraction that gets passed between renderers, caches and views is called DrawContext2. That name suggests a drawing context, but the type actually holds an image. It should be named for what it is, and callers should use one factory for wrapping bitmaps, so the code reads clearly and stays consistent.

In this class, renderResult takes and returns a DrawContext2 and onDrawOverlay receives one. When saving state, the class wraps mainBitmap with DrawContext2.wrap before handing it to BitmapExtractor.save. Elsewhere the same type carries decoded bitmaps, drawable proxies and cached resources, so callers read it as an image handle, not a drawing context. Creation is also inconsistent: some places call wrap and others call fromBitmap. Renaming the type to ImageWrapper and routing everything through ImageWrapper.fromBitmap fixes both problems. I'll keep the null check after wrapping because fromBitmap's return is probably nullable. I'm choosing a rename over a typealias so the old name doesn't linger.

This is a signature and call-site change, so it has to land together with every override and caller. That includes the onDrawOverlay and drawOverlay overrides, the drawContent overrides, CameraGridView, HairGenerator, DrawableDrawProxy, ResourceBaseItem's generic parameter, and the Java PoseSkeletonRenderer. Behaviour should stay the same. The main test is that the build compiles and that erase rendering and state saving still produce identical images.